When starting a transaction on the PIN terminal, a failure of the initial daemon command goes unnoticed: StartTransaction still reports success, the terminal message does not change, and nothing is written to the debug log. The operator sees no failure and the caller goes on as if a transaction were running. A failed start should be logged with the command that failed, show "FAILED!" (or the Dutch "MISLUKT!") on the terminal message label, and make StartTransaction return false. The state-polling request should also follow the configured daemon state command rather than a hard-coded "GETCCVSTATE " string.

Right now StartTransaction sends the daemon command, and if that succeeds it enters a loop that polls the state through fWD_posSendAction. In the poll it builds the command from the literal "GETCCVSTATE " joined with vWD_Transaction_PK. After the branch that closes the "ThreadCCVDataPort_1" socket, the success block closes, and the procedure then returns true whatever happened. There is no else branch. So when the initial command fails, the routine falls straight through to that return true, and nothing on screen or in the log says otherwise.

The fix is an else branch on that same success test. In it I log through GWDCPSET2_GlobalProcedures.fWD_addDebugText. The message is the trimmed vWD_DeamonCommand followed by "; command failed [0]", and it is tagged "WIN_Pinterminal.StartTransaction" with the same flag and level arguments the other debug calls use. The branch also sets mWD_STC_TerminalMessages to the multilingual "FAILED!"/"MISLUKT!" string and returns false early. I put the early return inside the else so the existing return true stays the result of the success path and its behaviour does not change. For the poll, I build the command from vWD_DeamonCommand_State plus the transaction key instead of the hard-coded literal. That variable probably gets its value next to vWD_DeamonCommand, which still needs a look. It matters that it keeps the trailing space the literal had, or the key will be glued onto the command word.

Callers of StartTransaction now get false on a failed start, so I need to check that they handle it rather than going on as if a transaction were active. A test should pin down three things. A failing daemon command gives a false result, the failed text on the label, and one debug entry containing the trimmed command. A successful start still returns true. The poll request is exactly the state command joined with the transaction key.